When an existing "other" event that has a repeat setting but no reminders is opened for editing, the repeat choice is lost. The form falls back to the first option instead of the repeat the user saved. The saved repeat should show up whether or not any reminders are set.

Right now fillRepeatReminder starts with week at -1. It then takes the weekly value from the first reminder it finds that is not null, checking same-day, one-day, three-days and one-week in that order. If the event has no reminders, week stays -1 and the first repeat button is selected, so a real repeat choice is silently reset on edit. The repeat is really a property of the event, and the updated comment notes that addReminders stores it on the event with or without reminders. So I read event.getWeekly() directly rather than making the fallback chain longer. Values other than -1, 4, 6 or 8 still leave no button selected.

The frontline screen has the same chain and needs the same fix. A test should edit an event that has a weekly value and no reminders, and check that the matching button is selected.